When CalsaNor is asked to show an image asset that does not exist, the open failure is swallowed. It then goes on to decode a null stream and ends up with a bogus size. A missing asset should fail loudly, with the I/O cause kept, so authors see the real mistake. The existing test should cover this case.

Right now CalsaNor opens the asset with asset.open(image) inside a try whose IOException catch is empty. If the file is missing, is stays null. BitmapFactory.decodeStream then runs with inJustDecodeBounds, and ancho and alto are read from outWidth and outHeight, which are probably just the "unknown" values. The error only shows up later as a strange size or a broken layout. The stream is also never closed on success. I rethrow the IOException wrapped in UncheckedIOException. That keeps the cause and avoids adding a checked exception to the method, whose callers may be designer-facing blocks. I close the stream after decoding the bounds and ignore any close failure.

In the test I keep the existing check that "20x10 file:///android_asset/dot.gif" still loads at its size. I add an assertThrows for UncheckedIOException on show(false, "none.gif"), which pins down that a missing asset now throws instead of returning a size.